Saving all open channels at once reports its result too early. The caller's callback fires right after the saves are started, before any channel has finished, so it gets an empty or partial list of codes and file names. The callback should fire once, only after every open channel has reported back, and carry one entry per channel. With no open channel it should still return an empty list immediately.

Today `saveAllChannels` filters `RuntimeConfig`'s open channels and reserves a file name for each one. It then calls `saveChannel` for every channel, each with a completion lambda that appends `code to saved` to `result`. After the loop it calls `callback(result)` straight away. `saveChannel` probably completes later, at least some of the time, so the caller sees the list before it is filled. I will move the call into the per-channel completion, guarded by `result.size == openChannels.size`. That way the last channel to finish delivers the full list. The early `emptyList()` return for no open channels stays, because otherwise nothing would ever reach the size check. This works whether `saveChannel` calls back synchronously or asynchronously. Two caveats remain. Entries arrive in completion order, not channel order. And if a channel never reports, the callback never fires, so I need to check that `saveChannel` always calls back on both failure and success.

The same file also has to follow the API that has moved to Kotlin properties. That means `RuntimeConfig.openChannels` and `runtimeConfig.openChannels`, `saveRepository.saveFormat` and `saveDepth`, and assigning `UriFileUtils.pendingStringCallback` directly instead of calling its setter. A test should pin down the timing. With two open channels whose saves complete later, the callback runs exactly once, with two pairs. With none open, it runs immediately with an empty list.